When someone signs in from the home page, the second-stage login callback on the home page view model only does the local follow-up work: offline download sync and loading the nav tabs. It skips the shared sign-in steps that run elsewhere after a successful login. One of these steps decides whether the relinking subscription screen should pop up. So a login from the home page can leave the app in a different state than a normal sign-in. The home page login should run the same full sign-in handling, so both entry points end up consistent.

Today `Callback.onLoginSuccess`-style handling in `HomePageViewModel` checks the response. A null response does nothing. A non-null one launches a coroutine on `viewModelScope` that calls `handleLoginSuccess()`. That method covers offline download sync and the nav tab setup. The account details from `onAccountDetailsFetched` are stored in `simpleAccountDetails`, but nothing on this path reads them. The relinking use case is never consulted here either. The shared function `signInOnRequestSuccess` already does this work: it runs `useCaseIsRelinkingScreenSupposedPopUp` on the IO dispatcher and writes the result into `appData`.

I'd rather route the callback through `signInOnRequestSuccess` than copy its steps into `handleLoginSuccess`. A second copy would drift. The call passes the view model, the response (twice, matching that function's parameters) and the callback itself. The helper is a top-level internal function, so it can't reach private members. `authManager`, `languageManager`, `sessionManager`, `useCaseIsRelinkingScreenSupposedPopUp`, `handleLoginSuccess` and the callback's `simpleAccountDetails` therefore become internal. My guess is the helper reads the account details and the managers, then finishes by calling `handleLoginSuccess`. I still need to check that, so the nav tabs and offline sync don't get skipped or run twice. Alongside this, the helper writes to `isRelinkingSubscriptionScreenSupposedPopUp`, so that property needs a look in `AppData` and its other callers.

Edge cases to keep:
- A null response must still trigger nothing.
- `simpleAccountDetails` may still be null if the details callback never fired, and the helper has to tolerate that.
- Because the helper suspends until the IO call returns, everything after it runs only once the relinking flag is set. That ordering is what I want, and it relies on the call staying inside `viewModelScope.launch`.

A test should sign in through the home page callback with a non-null response and assert three things: the use case was invoked, its result lands in the app data flag, and the post-login home work still happens once. A second case should confirm a null response leaves all of this untouched.